When a training-center registration request fails, the error shown to the user makes no sense, because it never carries the server's actual error message. In all three failure paths of the course registration screen, the reported error should contain the message the server sent back, so users and support can see why registration failed.

In TrainingRegisterCourseViewModel, three requests build a RequestError with "REQUEST_ERROR" and the response code when a response comes back unsuccessful. The message is set from it.body().toString(). For a Retrofit response that failed, body() is usually null, so the message probably ends up as the literal text "null". The server's explanation is in errorBody(), and that value is never read.

In all three places I'll take the message from it.errorBody() and parse it with the existing getErrorMessage extension in utils.extensions, adding that import. I won't just call errorBody().string(), because that would surface raw JSON. I'll use a safe call, since errorBody() can be null, and RequestError.message then has to accept a nullable value, which needs checking. The error body is a stream that can be read only once, so nothing else should consume it first. A test should mock a failing response with a JSON error body and check that the emitted RequestError has the parsed message and the right code, and that a missing error body gives a null message rather than a crash.